Paged lists need checking: the reply thread under a comment and the "my fans" list. Today the tests seed only a handful of rows, so nothing confirms that scrolling to the end fetches the next page. Nothing confirms it is appended exactly once rather than skipped or added twice. Long-pressing someone else's reply in the comment list and cancelling should leave the screen usable, so deleting my own comment afterwards still works. These are the paths users hit on busy posts, and regressions there show up as missing or duplicated rows.

In replyThreadReplyLikeAndDeleteMyReply I currently seed only my own reply, and the thread shows "我也去过" and "下次一起去". That never exceeds a single page, so load-more is never triggered. I'll add twenty more replies from friendId to make 22, which the test's comment describes as two pages of 20. Then I'll take the live data list from the RecyclerView's BaseQuickAdapter and scroll to the last position. I'll wait until the list grows past 20 and assert it is exactly 22. The exact count matters more than the wait: it catches both "never loaded" and "loaded the second page twice". After that I call Screen.row(rv, 0), probably so the rest of the test finds the first row laid out again before replying from the bottom bar. One thing to check is that "我也去过" and "下次一起去" still land on the first page with the extra replies present; that depends on the server's ordering, which needs a look.

The fans list gets the same treatment in PersonalCenterJobsTest. Ten extra follow rows plus the existing "other" fan make 11, against a page of 10. I assert 11 after scrolling to the end. The follow-back on row 0 then still targets a sensible row.

In the comment-list test, before deleting my old comment, I'll long-press the reply container of "山顶风好大" and press bt_cancel in the dialog. Then I'll long-press my own comment and delete it. This pins down that cancelling a reply's dialog neither deletes anything nor interferes with the next dialog ShadowDialog reports as latest. If any assertion fails, the load-more or long-press handling in the list screens probably needs fixing too, and I'll have to look at them.